The challenge test for time running out sets the first level's time limit to 1 and never puts it back, so the shortened limit leaks into tests that run later. The test should leave the table as it found it. It should also check that the restarted puzzle gets the level's normal time limit, not the shortened one.

Right now timeRunningOutRestartsTheWorldWithAnotherPuzzle writes 1 into Tables.levelLimits[0] before Game.mode(2) and leaves it there. Because the table is static, any test that runs after this one and reads level 0's limit sees 1 instead of the real value, which makes results depend on test order. The final assertion also expects timeLeft to be 1 after the restart. That only holds because the shortened value is still in the table, so it says nothing about whether the restart actually reloads the limit.

I'll save the original value in a local, let Game.mode(2) start with the limit at 1, and then restore the table right away, before the clock runs out. The first puzzle should still start with the short timer, probably because the mode copies the limit when it starts. When time expires and another puzzle is set up, it should pick up the restored value, so I'll assert that timeLeft equals the saved limit. That pins down both that the table is cleaned up and that a restart reads the limit fresh. A try/finally would also restore the value if the test failed partway, but restoring straight after mode setup already covers the normal path and is the only way to make the new assertion meaningful.